The desktop app is built as a separate target, yet its scan/pairing screen is still wired up as one side of a shared expect/actual declaration. UI state is also changed through setter functions, which is clumsy. The desktop code should own its screen directly and read and assign app state as plain properties. Behaviour should stay the same.

Right now ScanScreen(role: Role) is declared with `actual`, so it only exists as the desktop half of a common `expect`. The Back button calls AppState.setScreen(Screen.Home). Elsewhere the desktop code calls setSettingsOpen, setTopBarHides, setDeskBooth and setLeaveBooth. The desktop entry point now imports ScanScreen, HomeScreen, HostScreen and JoinScreen straight from the ui package and routes to them itself. So this screen no longer needs to satisfy a shared declaration, and I make it a plain composable. AppState.screen, like settingsOpen, becomes an assignable property, so Back assigns Screen.Home directly and the setter goes away.

The matching `expect` declaration probably has to be removed too, or the build fails. Every other caller of setScreen and the other setters needs a look and has to switch to assignment. A test should check that tapping Back still lands on Screen.Home and that the link field's error message still clears on each edit.